The cut-out editor's preview should first cut the 8-second base video down to the template's length, which for this test template is 2000 ms. Nothing in the current test checks that this trim happens or how long the result is. A regression could go unnoticed and leave previews and saves running far past the template. The preview test should catch this.

The preview test sets up the editor and fires the surface texture callback. It waits for outputPath and checks that the output file is not empty. It never looks at the intermediate trim file written beside the output, so it cannot tell a trimmed base video from the full 8-second one. I want to find that intermediate by its name suffix in the output's parent directory and measure its real duration. The suffix the editor writes is "tri,_audio.mp4". It is unusual, but the filter has to match it exactly, so I should double-check it against the code that names the file. For measuring, I call ffprobe with format=duration in csv form and parse the trimmed stdout as a double. That keeps the test independent of Android media classes, which Robolectric shadows.

The trim probably uses stream copy, which ends on a packet boundary rather than exactly at 2000 ms. So asserting "under 3 seconds" is the honest bound: it still fails clearly against 8 seconds. There are some edge cases. ffprobe must be on the test machine's path. If no file matches, trim[0] throws instead of giving a clean assertion message. I accept that, because the failure still points at the missing trim.